The follows-and-fans screen builds its popups through a project-local wrapper, PopupBuilder from the popup package, and calls utility helpers by cryptic names such as w0_2.b and KeyboardUtils.j. Other screens in the app are moving to the popup library's own XPopup.Builder and to the readable utilcode names. This screen should do the same so the wrapper can eventually go away and the code is easier to read. The overflow menu, item menu, sort menu and remark dialog must behave exactly as they do now, and the keyboard must still hide when the screen pauses.

Right now FollowsAndFansActivity builds every popup with PopupBuilder from popup.Popups. There are four of them: the iv_more overflow attach list, the per-item bottom list in showItemMenu, the attach list in showSortMenu, and the remark-editing popup. Each one is configured inside an apply block. Pixel offsets come from w0_2.b(8f), and onPause hides the keyboard with KeyboardUtils.j(this). These names are hard to follow, and they tie the screen to a wrapper that the surrounding screens, such as ClubMemberActivity, FansManageFragment and PersonCommentFragment, are leaving behind in favour of XPopup.Builder and the named utilcode helpers.

The fix is mostly mechanical. I'll import com.lxj.xpopup.XPopup and swap each PopupBuilder(...) for XPopup.Builder(...). I'll keep the apply-block style the file already uses rather than switching to the fluent chain used in ClubMemberActivity. That keeps the change small, and since the builder setters return the builder, it works either way. In three places the wrapper's API differs: destroyOnDismiss(true) becomes isDestroyOnDismiss(true). The other calls keep their names: hasShadowBg, atView, offsetY, moveUpToKeyboard, dismissOnBackPressed and dismissOnTouchOutside. I still need to check that XPopup.Builder exposes all of them with the same meaning.

For the utilities, w0_2.b(8f) becomes SizeUtils.dp2px(8f), so the 8dp offset under iv_more stays the same, and KeyboardUtils.j(this) becomes KeyboardUtils.hideSoftInput(this). I need to update the imports too. w0_2 gives way to SizeUtils, and the popup.Popups.PopupBuilder import goes away once nothing refers to it.

Some things need a close look. The asAttachList and asBottomList calls pass lambdas with (position: Int, text: String) and then custom layout resources, R.layout.attach_room_list_view and R.layout.attach_room_list_item_view. Those lambdas have to convert to the library's OnSelectListener through SAM conversion, and the overloads that take layout ids have to exist on XPopup.Builder. For asBottomList I'm relying on the argument order (title, items, iconIds, checkedPosition -1, listener) matching. If an overload resolves differently, the sort or item menu could quietly lose its custom look or its selection highlight. I also need to confirm that showItemMenu still picks specialMenuItems when item.type == 1 and normalMenuItems otherwise, which shouldn't change.

Testing is manual on screen. The overflow menu should appear 8dp below iv_more with no shadow and call openBlackList with the chosen text. The sort menu should update sortType by position. The item menu should route through handleMenuAction. The remark popup should move up above the keyboard and close on back press or an outside tap. The keyboard should hide on onPause. Every popup should be torn down on dismiss, so reopening one works without stale state.